In `uploadDeviceInfo`, the value passed to `setInfo` (the region code "IND" when the user info came back without a uid, null on first launch) sits in a local called `referral`. That misleads anyone reading the call into thinking a referral code is sent. The local should be named for what it holds, a country/region, with no change in behaviour.

Right now `uploadDeviceInfo(isSilent)` sets a local `referral` to "IND" when `isSilent` is true and to null otherwise. It then passes that local to `ApiClient.getMelaService(mContext).setInfo(...)` right after the model, system version and vendor arguments, followed by three nulls. The method's own javadoc says the silent case sends region "IND". So the value is a country code, and the name `referral` is just wrong. It invites someone to later put a real referral string there, or to go looking for referral handling that doesn't exist.

I'm only renaming the local to `country` and updating its one use in the call. The value, the argument position and the fire-and-forget handling of the response stay the same, so there is no behaviour to test. I'd still look at the `setInfo` parameter name in the service interface to confirm that slot really is the country field. If it's named differently there, that file probably deserves a matching tidy-up.